Several composable bodies, including the one that draws both the edit-channel dialog and the player settings rows, hold the result of the composer's current-locals call in variables typed `LocalMap`. That name does not resolve to any type these files import, so they do not build and cannot be checked against the Compose runtime API. Type those variables with the Compose runtime's own composition-local map type, so the code compiles and reads against a real API. The dialog and rows should render and behave exactly as before.

This class serves two composable lambdas, picked by `$arity`: 0 draws the edit-channel dialog and 1 draws the player settings rows. Each layout node follows the same pattern. It builds a measure policy, reads `compoundKeyHash` through `Long.hashCode`, calls `composerImpl.currentLocals()`, materializes the modifier, and then calls `startReusableNode` and checks `inserting`. This happens ten times in the file: the background box, the clickable column, the header row, the weighted column, the scroll column, the logo box, the 12-spaced row, the option rows, the loading box inside the nested branch, and the button row. In every one, the locals result goes into a variable declared as `LocalMap`.

`LocalMap` is the problem. The import block has nothing that supplies it, and I know of no runtime type by that name, so each of these declarations fails to resolve. The value is the composition-local map the composer hands back for the node being emitted, and the runtime already has a public type for that: `androidx.compose.runtime.CompositionLocalMap`. The fix is to import it and use it as the declared type in all ten places.

I could declare the variables as `Object`, or invent a local `LocalMap` alias. Both would hide the real contract. The map is probably passed on later in each block to set the node's locals, and that setter almost certainly expects the runtime interface, so a weaker type would only push the mismatch further down. Using the runtime type keeps every declaration honest about what `currentLocals()` returns. Before I commit to that, I still need to check the return type of `currentLocals()` and the parameter type of whatever consumes the map.

I am changing only the declared type. The variable names (`localMap` through `localMap10`), the calls, and the emission order all stay as they are. Emission order matters here: the node is started, created or reused, and only then given its policy, locals and key hash. A type-only edit leaves that untouched. The `localMap9` block sits deeper, inside a conditional branch, so I need to make sure that one is caught along with the top-level ones.

Other files share this pattern and need the same fix, with one wrinkle. They reach the locals through different accessors: `getCurrentCompositionLocalMap()` in the media cards, `currentLocalMap()` in the draggable surface, the font sample row and the update banner. I will leave each accessor as it is, change only the declared type, and add the same import in each file. There are probably more files with this pattern, so I will search the project for every remaining `LocalMap` declaration rather than trust a partial list.

The first check is that the project builds with no unresolved `LocalMap` left anywhere. Beyond that, a composition test should render both arities of this lambda: the dialog with its header, scrollable options, loading box and buttons, and the settings rows. It should confirm they lay out as before and that recomposition reuses nodes instead of inserting new ones. If locals flowed through the wrong type, that would show up when composition locals such as typography reach the text nodes, so the test should assert that the styled text picks up the expected theme values.